The login-flow task manager tells the UI thread what happened by posting handler messages with bare numbers: 202 for "loading finished", 217 for "show this toast", 215 with 3 for "open the login popup", and about twenty more. Nobody can tell from the code what each number means or whether it matches the case in the handler's switch. A mistyped code fails silently. Every message sent from this class should refer to the handler's named message codes and named popup indicators, so senders and receiver agree in one place. Runtime behaviour must stay exactly the same.

Today the response handlers in this class post to mHandler with a raw int. The codes include 200, 202, 203, 204, 207, 208, 209, 210, 212, 213, 214, 215, 216, 217, 218, 219, 220, 221, 223 and 224. Some posts also carry a payload. Message 215 carries Integer.valueOf(3). The find-password path calls sendMsg(218, 7, …) and sendMsg(218, 8, …). The only meaning lives in the receiving callback's switch, so reading a line like mHandler.sendEmptyMessage(202) tells me nothing.

The fix is to point every sender at the message constants on GWHandlerCallback, the same names the handler dispatches on. For example, MSG_LOADENDING replaces 202, MSG_SHOW_TOAST_BY_OBJ replaces 217, and MSG_SHOW_POPUPWINDOW_BY_INDICATOR replaces 215. The popup indicators that travel as payloads should use the Callback constants. POPUPWIDONW_LOGIN replaces the 3, and POPUPWIDONW_FINDPASSWORD_2 and POPUPWIDONW_FINDPASSWORD_3 replace the 7 and 8 passed to sendMsg. GWPlatformSelf posts the same codes, so it gets the same treatment: MSG_LOADING for 201, POPUPWIDONW_BACKGROUND for -1, and POPUPWIDONW_ACCOUNT_LIST for 10. That keeps one vocabulary across all senders. The odd spelling "POPUPWIDONW" is what those names are, so I use them as they are rather than rename them here.

I could have added private constants inside this class. That would only move the duplication, because the receiver still needs its own copy and the two could drift apart. Pointing at the receiver's constants means a renamed or renumbered code is caught at compile time.

I have to be careful about what not to touch. PopupWindowManager.getInstance().findPwdHandle.sendEmptyMessage(7) and (8) go to a different handler with its own codes, so they stay as they are. So do the case 6, 7 and 8 labels on mbusiness.getIndicator(), the jsonParse type arguments 828 and 300, and BeanFactory.get(100, …). None of those are codes for this handler.

Payload type is the edge case. The old 215 posts passed a boxed Integer. If Callback.POPUPWIDONW_LOGIN is an int constant, obtainMessage(int, Object) autoboxes it to an Integer, so the receiver's cast still works. I also need to confirm the value: it is probably 3, judging by how GWPlatformSelf uses it, but I should check the definition. The same goes for every MSG_ constant against the number it replaces. In particular, MSG_ADDSERVER_SUCCESS1 must be 223, MSG_INIT_EXCEPTION must be 224, and MSG_CHECK_LOGIN must be 221. One wrong value would reroute a message without any visible error. The failure branch at the bottom of the response handler still posts MSG_LOADENDING before it conditionally posts MSG_INIT_EXCEPTION for the "IP" and "init_thirdlogin" flags, and that order must stay the same.

For tests, I want a check that each GWHandlerCallback MSG_ constant and each Callback POPUPWIDONW_ constant equals the literal it replaces. That pins down the "no behaviour change" claim. Beyond that, capturing messages from a stubbed handler for a few representative paths would catch a wrong swap. Good candidates are the check-login default branch (what plus an Integer obj of the login indicator), the find-password indicator 6 path (toast-and-update with the step-2 indicator), and the add-server failure (MSG_ADDSERVER_FAIL). Those tests should assert both the what and the obj of each captured message.